Pages opened in the article/content screen's web view cannot use an HTML file input, because tapping "choose file" does nothing. Their JavaScript alerts also never appear. Pages that ask users to upload a picture or that confirm actions with an alert are therefore broken. The content view should open the system picker and return the chosen file to the page. It should also show page alerts as dialogs.

Right now ContentShowView only gives its WebView a WebViewClient, which handles image blocking and navigation. It never sets a chrome client. Without one, the WebView has nothing to ask when a page wants a file chooser, and nothing to handle window.alert, so both requests are dropped. I plan to attach a ContentWebChromeClient that wraps a plain WebChromeClient. It will get a reference to this view so it can store the page's ValueCallback in a new mUploadMessage field and start the picker from the hosting activity. It will also build the alert dialog.

The result returns through the activity, not the view. So I register context.resultListener to answer only request code 1, and only while a callback is pending. On RESULT_OK (-1) with data, it passes data.getData(). Otherwise it passes null, so a cancelled pick still releases the page's input. It then clears mUploadMessage, because a callback must be answered exactly once. A stray result with another request code must leave the pending callback alone.

I still need to check that the activity actually forwards onActivityResult to resultListener. The shop-detail web view also needs an alert-capable chrome client. The test should get the chrome client from the web view, call openFileChooser, and check that the started intent uses request code 1. It should then deliver an OK result with a URI, confirm the callback gets that URI, and confirm that onJsAlert shows a dialog with the page's message.